The search screen has no test for the path users actually take to reach it, which is tapping the search icon on the main screen. We want coverage showing that this tap opens search and that the top-search suggestions load there, so a broken entry point gets caught.

The existing search tests probably launch SearchActivity directly through a start() helper. None of them go through MainActivity, so if the btnSearch click handler stops firing or builds the wrong intent, the suite stays green. I want one end-to-end test. It builds MainActivity with Robolectric, clicks btnSearch, and reads the intent it starts from the shadow's getNextStartedActivity. Then it builds SearchActivity from that exact intent rather than a fresh one, so any extras the main screen passes are kept.

The test first has to call server.StubServer.start(), because both screens probably hit the network. It also calls idle() after each setup so the pending loads finish. It should pin two things. The started component's class name must equal SearchActivity's name. After idling, layoutTopSearchContainer must hold 5 children. That count depends on what the stub server returns for top searches, so I still need to check that it serves five entries. No production code has to change for this.